Filter rules with a domain anchor that also end in a trailing pipe, such as "||example.com/ads.js|", are parsed wrongly. The trailing "|" is kept as part of the host or path text, and the end anchor is ignored, so the rule matches the wrong URLs or none at all. The parser should treat a trailing "|" on a "||" rule as "the URL must end here" and apply it to the resulting pattern, as filter-list syntax intends.

In the "||" branch, the parser strips the leading "||" with mk.j.E. It then splits hostStart into host and path at the first separator, strips a leading "^" from the path, and builds either a SimplePattern or a TokenPattern. Every one of those constructions passes false as the end-match flag, so a trailing "|" is never treated as an anchor. Worse, the "|" stays in hostStart and ends up inside the host or path text. The rule can never match a real URL as written.

My plan is to check hostStart with mk.q_2.e, which from how it is used here probably tests for a suffix. When it ends in "|", I strip it with mk.j.F and remember the result in a pipeEnd flag. That flag then replaces the hard-coded false in each pattern constructor: the empty-parts SimplePattern, the TokenPattern, and the literal-only SimplePattern's matchEnd. Doing it once, before the host/path split, keeps the anchor handling in one place rather than repeating it in each branch.

One edge case needs care. When the path is empty after stripping, for example "||example.com/|", the existing code nulls pathRaw when mk.j.z says it is blank. That would drop the end anchor. So I keep the path when pipeEnd is set, which produces an empty pattern that must match at the end.

Tests should cover "||host/path|", "||host/|", and "||host/path^|", and confirm that the anchor makes matching exact at the end. They should also check that rules without a trailing pipe behave as before. Whether a host-only rule like "||host|" also needs an anchor still needs a look.